Schedule sharing runs its own raw query for the user's scheduled event IDs. The user-data layer already has an owner for the ScheduledEvents table that answers the same question. Keeping two copies of that query means they can drift apart. Today they already differ in how the flag is bound and in whether the cursor gets closed when reading fails. The shared schedule should come from the single authoritative source.

Right now `ScheduleSharing` has a private `myEventIds()` that selects `EventId` from `ScheduledEvents` where `IsScheduled = ?`, binding "1". It walks the cursor and closes it only on the normal path, so an exception mid-read leaves the cursor open. `ScheduledEventsTableHolder.getScheduledEventIds(Database)` runs essentially the same query with a literal `IsScheduled=1`. The only reason for the duplicate seems to be that the sharing code was written on its own. I'll delete `myEventIds()`, call the holder method with `DatabaseManager.getUserDatabase()` where the JSON payload is built, and drop the now-unused `Cursor` import.

The holder, `ArtistLikesTableHolder` and `MyMenuPoi` each repeat the same read-a-long-column loop. I'm folding those into `EventDao.readIds(Cursor)`, which I'll still need to check closes the cursor the way the old try/finally did. Behaviour should not change. The same rows are selected, neither query has an ORDER BY, and a sharing-disabled user still sends null. The call still sits inside the existing try/catch in the background runnable, so failures are still logged. A test should seed scheduled and unscheduled rows and check that the shared "EventIds" array holds only the scheduled IDs. It should also check that disabling sharing puts null.